When an incoming SOAP message has a required field that is present but empty, the parser does not reliably reject it. The check for mandatory common, acknowledgement and error fields often lets empty values through, so incomplete documents are accepted as valid and fail later, or are processed with blank key data. I want every field marked required ("Y") to raise the existing "필수항목누락" error whenever its value is an empty string. This should hold in both SOAP parsing paths, so that missing mandatory data is reported where it is detected, with the tag path that is already part of the error.

In both parsing routines, every tag table row has a required flag in column 2. For each row flagged "Y", the code casts the value stored in docInfor to String and compares it to "" with ==. That is a reference comparison. The values come from parsing: xcu.GetValues in one routine, and isNullStr around SOAPDOC.valueOf in the other. Those are probably newly built String objects, not the interned literal. So an empty value usually fails the == test, and the required-field exception never fires. The check only works by accident, when a helper happens to return the literal "" itself.

The fix is to compare by content with equals(""), leaving the cast and the surrounding logic alone. It has to be applied in all six places: common tags from index 4 onward, ack tags, and error tags, in each of the two routines. The thrown CMsgException keeps its message "필수항목누락", code 100 and the tag-path argument. For common tags, docInfor still gets the "에러상세내역" entry first. Everything else in the loops stays as it is. I considered whether a trimmed or blank-only check is wanted, but that would widen what counts as missing and change which documents are accepted. I keep it to an exact empty-string comparison, which is what the original intent clearly was.

Null is the edge case to watch. Calling equals on the cast value assumes docInfor holds a non-null String for the key. In the second routine, isNullStr presumably normalizes null to an empty string, which fits. Whether xcu.GetValues can return null for an absent element still needs a look. If it can, the check would throw a NullPointerException instead of the intended CMsgException, and that has to be confirmed before relying on the change. The related MIME work is moving toward failures that surface as exceptions rather than silent values, and this check fits that direction.

A test should feed each routine a SOAP document where one required common field, one required ack field and one required error field is an empty element. Each case should expect CMsgException with "필수항목누락" and code 100. The tag path should use the message's actual SOAP prefix in the first routine and stay raw in the second. For the common-tag case, "에러상세내역" should be set in docInfor. A control case with all required fields filled must parse without an exception, and an optional empty field must still pass.